The walkthrough screens in the app call tracking and URL-helper methods under names that the shared tracking and URL APIs are settling on changing. The community tab should record its screen view as a walkthrough tab screen. It should recognise community game links under the new naming. The aim is consistent analytics across the walkthrough tabs.

In the community tab fragment, the WebView URL override returns false for join links and for URLs that `CommunityGameUrl.matches` accepts. Every other URL goes to `screenRouter`. On tracking, the fragment calls `trackUri` and then `trackWalkthroughGameScreen` with the community URL. The sibling web view fragment is moving to `trackWalkthroughTabScreen` for its non-menu pages. If this fragment keeps the old name, the two tabs would log different screen names, and the old call might not compile once the tracking API changes. So I swap to `trackWalkthroughTabScreen` and to `CommunityGameUrl.isCommunityGameUrlString`. I use those names rather than wrappers so there is only one vocabulary.

The override logic stays the same. Join links still return false before the community check, and everything else still goes through `screenRouter`. I should confirm that `isCommunityGameUrlString` accepts exactly the strings `matches` did. A test should pin that a community game URL is not overridden. It should also pin that onResume fires the tab-screen event with `communityUrl.toString()`.